The test host that drives the app under Robolectric has three gaps. It finds and reads only plain ComposeView content, so Compose UI hosted in other compose views (for example inside dialogs or custom compose-based views) can't be clicked or read. It drops intents aimed at other apps, such as the store, mail, browser or settings, after printing them, so tests can't check that the app tried to open them. It also mishandles trampoline activities that finish in onCreate, and it never delivers activity results to the caller. New end-to-end tests for my page, drawing and events need all of this to work.

Today `Host.settle` polls `nextStartedActivity`. When an intent has no component or points at another package, it prints "host: not opened here" and returns. Nothing is kept, so a test that taps "rate us" or "contact" has nothing to assert on. A test needs to see what the app sent out, and in what order. So I'll add a public `outside` list of `Intent`s and append to it in both of those early-return branches, keeping the println. The branch for a missing component also covers system-answered requests like permission prompts, so those end up in the list too. That is acceptable, since tests can filter by action.

For in-app activities the host calls `Robolectric.buildActivity(cls, intent).setup()`. That runs the full lifecycle even when the activity calls `finish()` in `onCreate`. A device wouldn't start or show such a trampoline, and driving it to resumed and visible can crash or draw a screen that never appears. I'll call `create()` first, check `isFinishing`, and only then chain start, postCreate(null), resume, visible and topActivityResumed(true). Those are the steps `setup()` performs. The controller still goes onto the stack either way. The existing loop then sees it finishing and pops it, so the stack logic doesn't need a separate path for trampolines.

That pop loop currently destroys the finished activity and resumes the one below, but it never passes back a result. Screens launched with startActivityForResult or an activity result launcher (pickers, login flows) would never hear back. Before destroying, I'll call `shadowOf(below).receiveResult(done.intent, resultCode, resultIntent)`. Robolectric's `receiveResult` matches the intent against the ones the activity started for a result. If the lower activity never asked, it throws, so I wrap it in `runCatching`. I'd rather not track request codes myself when the shadow already does. The cost is that any other failure in result delivery is also swallowed, which is worth knowing when a test misbehaves.

The Compose lookups filter on `ComposeView`. That class is one subclass of `AbstractComposeView`, and Compose content can also sit in other subclasses such as dialog or popup layouts and custom compose-based views. Anything outside a plain `ComposeView` is invisible to `clickText` and `texts()`. Widening the `filterIsInstance`, the `is` check in `texts()` and the `nodes` parameter to `AbstractComposeView` covers them. `nodes` only needs `getChildAt(0)` as a `ViewRootForTest`, so it should work for any subclass. It's worth checking that every subclass the tests hit actually has that child. If one doesn't, `nodes` returns an empty list, which is safe. The import changes to match.

Other helpers written alongside this (the my-page helpers) already walk `AbstractComposeView` themselves, so they stay consistent with the host. The main-area helper file still imports `ComposeView`. That may need widening too, and it needs a look.

Tests should pin down four things. A store or mail link appears in `outside` with the expected action and data. A trampoline deep-link activity ends with the real target on top and isn't resumed itself. A for-result flow gets its result after the child finishes. Text inside a non-`ComposeView` compose host shows up in `texts()` and can be clicked.